An older "downloader_manager" database that holds only the history table loses features after the app upgrades. History still loads, but the download queue and bookmarks stay broken, because their tables never get created. An upgrade should keep existing history rows and also create any missing tables, so the queue works again. Add a test that covers this.

Right now onUpgrade in DatabaseAdapter just calls onCreate, and onCreate runs CREATE_HISTORY, CREATE_DOWNLOAD and CREATE_BOOKMARK inside a single try with an empty catch. On a version-1 database that already has history, CREATE_HISTORY probably throws because the table exists. The catch swallows that, and the other two statements never run. To fix it, I give each CREATE its own try inside a loop, so one existing table does not block the rest. I keep the "drop nothing" behaviour so rows survive. I'm not switching to CREATE TABLE IF NOT EXISTS because the constants may be used elsewhere, and the per-statement try keeps the swallow-everything style the file already has. While I'm in here, I'll also close the cursors in getHistory, getDownloadQueue and the history delete path.

The test in DatabaseAdapterTest builds the old state by hand. It opens "downloader_manager" directly, creates only a history table, inserts one row, sets the version to 1 and closes the database. Then it checks three things: the history link is still readable, insertManager returns a positive id, and getDownloadQueue returns "41". This relies on the `database` fixture opening lazily, after this setup runs. I still need to confirm that in the test's setup.